When a live room's chat receives a full message list from the socket, the list on screen is emptied on the socket's background thread. The new messages are only added later, on the main thread. In between, the adapter's data no longer matches what the RecyclerView was last told it holds, and the list can flash empty or throw. The full list should be replaced in one step, and only on the main thread, so rows never change off the UI thread.

Right now receiveList in LiveChatBaseFragment calls adapter.clearData() directly on whatever thread calls it. For socket-delivered lists that is a background thread. It then posts a Runnable to runOnUiThread that stops loading and calls addData. So the backing list that the RecyclerView is bound to gets emptied off the main thread. The view is not notified of that change, which leaves a window where the adapter's data and the view disagree. I want the clear and the add to happen together inside the main-thread Runnable.

The simplest fix is to move clearData() into the Runnable, just before addData. I will also make clearData() call notifyDataSetChanged() after clearing, so the adapter announces the clear itself instead of counting on the next addData to cover it. That is harmless on the main thread. Other callers of clearData probably also run on the UI thread, but that still needs a look. I am not copying the incoming list or adding locks. Confining every mutation to the main thread is the usual Android contract, and it is enough here.

The test opens a football room, waits for at least six chat rows, and grabs the adapter's live data list. It then calls receiveChatList on the activity from a fresh thread with a two-item sublist, copied so the clear does not wipe the source. Right after the thread joins, the list size must still equal the old count, which pins down that nothing was touched off the main thread. After idling, the size must become exactly 2.